Two problems show up on the big arena screen. Team names typed in plain ASCII capitals, such as "BESIKTAS", do not get their built-in club colors, because lowercasing with the Turkish locale turns "I" into "ı". Also, when the screen is rebuilt in the "arena" style, a tick left over from the previous build can keep driving views that have already been removed. Both should be fixed, and the same name matching is wanted in the shared team-color helper.

In buildFor, the pending ctxRun tick is cancelled only inside the branch where style is not "arena", just before a delegated builder runs. When the style is "arena", removeAllViews still clears the views, but any earlier tick stays posted and keeps acting on detached views. I'll move the cancellation up so it sits right after removeAllViews and covers every style. That also holds when a delegated builder starts its own tick through startTick, because the old tick is gone before the builder runs. I'm not adding a separate cancel on the arena path, so the comment has to cover both paths. A test should switch from a delegated style to "arena" and check that no old tick fires on the removed views.

In teamColors, the name is lowercased with trTR, which maps "I" to "ı". An ASCII "BESIKTAS" therefore never contains "besiktas", and the same applies to other names with capital I. Lowercasing with the root locale would instead break "İ". So I keep the Turkish lowercasing and then replace 'ı' with 'i'. This probably costs nothing, since the match substrings appear to be written with a dotted i. BigColors.teamPair has the same flaw and needs the same fix. Tests should cover "BESIKTAS", "BEŞİKTAŞ" and "Galatasaray", each of which should get its built-in colors.